The same helper and adapter classes are imported under many different package paths across the app: EditTextReader, BaseRecyclerAdapter and BaseViewHolder each appear under several names. The project should settle on one location for each, so every file compiles against the same class and the build stops depending on scattered duplicates.

This file imports BaseRecyclerAdapter and BaseViewHolder from widget.recycler.base.adapter and EditTextReader from common.util.text.helper. Other files pull the same class names from common.base.adapter.recycler, common.ui.base.adapter, widget.refresh.list.adapter, lib.widget.recycler.adapter, and a long list of EditTextReader packages. Some files already take BaseRecyclerAdapter from lib.widget.recycler.adapter, and RefreshRecyclerView already lives in cn.lemon.view. So I am standardising on lib.widget.recycler.adapter.BaseRecyclerAdapter, cn.lemon.view.adapter.BaseViewHolder, and app.text.EditTextReader. Editing only the imports, and leaving the class bodies alone, keeps the change mechanical.

The risk is API drift. The canonical classes need to expose the methods this file calls, probably things like the view-holder constructor and the adapter's data setters. That still needs checking against the SwipeMenuRecyclerView usage here. A compile of the whole module is the real test. After that, I want a quick run through the list screens that use these adapters, to confirm that items bind and that EditTextReader still reads input correctly. The leftover packages can go once nothing references them.